The nutrient info screen cannot be opened from the product card. Its fragment has fallen out of step with the presenter, view and deep-link starter it relies on. Make it build and be injectable again, so nutrient details, sources and related nutrients can be shown.

Today `FenleFenFragment` passes `presenter::onFenleFenSourcePressed` and `presenter::onNextNutrientPressed` into `ContentAdapter`. It opens sources through `deepLinkActivityStarter.starter(...)` and overrides `setTitle` from `InfoView`. The names it expects now are probably `onSourceClicked`, `onNutrientClicked`, `start` and `setTitle2`. The name `setTitle2` is unclear, but I follow the interface as it stands. The component's new `productSubScreenInjectors` builds an `InfoPresenterImpl` and passes in its own `deepLinkActivityStarter` for this fragment, so the fragment has to match their current API. I could rename the interfaces back to the fragment's names instead. Other callers probably use the current names, though, so adapting this one fragment is the smaller and safer change.

The method references must fit the adapter's `(String) -> Unit` parameters. Sources pass their link, and next items pass their id, so the presenter methods need to take a single string in that order. I still need to check that `InfoPresenterImpl` and `InfoView` really declare these names. A test should pin down three things: a source click reaches `openSource` and the starter with the link, a next-item click passes the nutrient id, and the title set through `setTitle2` ends up on the toolbar.